Running a script that has never been saved fails when the results folder path is worked out, because there is no script file to take a folder from. Unsaved scripts should still run, and their results should go straight into the top-level results folder.

At the moment getResultsFolderPath calls scriptFile.getParent() straight away. For an unsaved script, scriptFile is probably null, so it throws a NullPointerException before any path exists. When the file is present, the method takes the parent's path relative to scriptingFolder. If getRelativePath returns the parent's full path unchanged, the script lives outside the scripting folder, so the relative part becomes empty and results land directly in the results folder. That path is then appended to getResultsFolder().

An unsaved script behaves the same as one outside the scripting folder. So I start relativePath as empty and do the parent lookup only when scriptFile is non-null. This keeps the path building after it in one place, with no separate early return. Callers that pass null still need checking for other dereferences. A test should cover three cases: null gives the results folder itself, a script outside the scripting folder gives the same, and a nested script keeps its relative subfolder.